The XML fixture that JsonUtilsTest builds contains malformed elements. Two location entries have a space between the "<" and the "file" element name. The fixture should be well-formed XML, so that XML-to-JSON conversion is tested against valid input and the file element inside each location gets parsed.

The test puts together an XML document one line at a time using sb.append. Inside each item's location block, the file element is written as "< file value=...". A space between the opening angle bracket and the element name is not well-formed XML. A strict parser would probably reject the whole document, and a lenient one might drop the element or misread it. Either way the fixture is not exercising what the test means to check, which is a location holding a file, then a line, for JavaCipherDemo.java.

The fix is to remove the space in both occurrences, for the items at lines 20 and 21, to match the line element next to them. I'm leaving the rest of the fixture alone. The assertions in this test probably need a look afterwards. If any of them were written against output from the broken input, they may need to expect a file key under location.